The column-name constants for the region table are misspelled "COLUME" instead of "COLUMN". They appear in the geofencing database class, the Region model and the SQLite helper. This makes the code awkward to read and search. Fix the spelling everywhere without changing the database schema.

The create-table statement in GeofencingSQLiteOpenHelper builds its SQL from the MelrerelGeofencingDB constants ID_COLUME, LAT_COLUME, LON_COLUME, RADIUS_COLUME and NAME_COLUME. The Region class declares its own set with the same misspelling and uses it in its DatabaseField annotations. I rename all of these to the correct COLUMN spelling. This is a pure identifier rename, because the string values stay as they are. That means the table schema, the column order that getRegionsByProximityToLatitude depends on, and any existing on-device databases are unaffected, so no version bump or migration is needed.

Each reference has to move together or the build breaks. That covers the helper's create statement, createRecords, the query column array, Region's annotations, and probably other callers I still need to grep for. One oddity stays as it is: Region maps its longitude to "lng" while MelrerelGeofencingDB uses "lon". Reconciling the two is a separate behavioural change. A compile of the whole project, plus a test that inserts and reads back a region, is enough to confirm nothing shifted.